The home activity's ongoing "Phone Alarm is running" notification is built with single-letter class and method names (z.c, a, b, c). Nobody can tell which call sets the title, text, ticker, priority or ongoing flag, and the code is fragile against support library updates. The notification should read plainly and behave the same: titled, ongoing, high priority, opening the home screen when tapped.

Right now showNotification imports android.support.v4.app.z and builds the notification through z.c with a chain of overloaded one-letter calls. Reading it, I can map them by argument type: the first string is the title, the second the content text, the third the ticker, a(long) the timestamp, a(PendingIntent) the content intent, b(1) the priority, a(int) the small icon, a(true) the ongoing flag, and the final a() the build. The behaviour is fine, but the names make every future edit a guess, and they depend on the exact support library build that produced them.

I'll switch to NotificationCompat.Builder with its named setters and keep the same values. For b(1) I'll use NotificationCompat.PRIORITY_HIGH rather than the literal, assuming that constant is 1, which should be checked. Other files probably reference z-style classes too and need the same treatment, and the support-v4 dependency has to actually expose NotificationCompat. A test should confirm the posted notification has the same title, text, ongoing flag, high priority and a content intent opening bestapp_ActivityHome.